The export settings screen does not work as it should. The horizontal page strip is empty because nothing ever fills its list. Tapping a page does nothing. The page-numbers switch does not actually add or remove numbers. Asking to place page numbers does not open the placement dialog. Users should see a selected-pages counter, with the free-limit note for non-premium users, followed by every page with its page number drawn where it will go. Tapping a page should select or deselect it. The switch should turn numbering on and off, and the placement dialog should open on request.

In the view model, `settingsListLiveData` is a bare lazy `MutableLiveData<List<Any>>` that nothing ever sets, so the strip's adapter receives no items. `requestPageNumberPlacement` only posts to `placePageNumbersInput`. `requestPageNumbers` only posts to `pageNumbersRequestInput`. Neither changes any state the UI depends on. `changePageNumberParams` also takes only a non-null `NumberParams`, so numbering can never be switched off again. On the host side, the sub-dialog `when` currently returns early for `PlacePageNumber`. I am restoring that branch to create `PlacePageNumberDialogFragment`, which gives the view model a reason to post that sub-dialog.

I will derive the strip from state rather than push items into it by hand. I will combine `selectedPagesLiveData` with `pageNumberParamsInput` and map each result to a list. The list starts with a counter item built from `countSelected()` and the non-premium flag, followed by one `PageImageItem` per page. Each page item carries the current gravity and the colour, falling back to `DEFAULT_PAGE_NUMBER_COLOR`, plus a click callback. Because the list is derived, any change to the selection or to the number params rebuilds it automatically. Having fragments set items would let the list drift out of step. The click calls a new `switchPageSelection(index)`, which copies the list and flips `selected` only at that index. If the value is null, it is set to null again. An out-of-range index matches no page, so the list stays the same. The combine relies on casts to `MutableLiveData<Any?>` and an unchecked destructuring into a pair. I still need to confirm that `combineLatest` emits while the params are null, because otherwise the strip stays empty until numbering is first enabled.

To let the switch turn numbering off, `changePageNumberParams` will accept null. `requestPageNumbers` then toggles based on the current value. Null becomes `NumberParams(DEFAULT_PAGE_NUMBER_GRAVITY, DEFAULT_PAGE_NUMBER_SIZE, DEFAULT_PAGE_NUMBER_COLOR)`, and anything else becomes null. The existing comment says the field and the LiveData are set together and PDF generation reads the LiveData. Both therefore have to handle null, and the consumers of `pageNumberPlacementParams` probably need a check for null. `requestPageNumberPlacement` will also post `ExportSubDialog.PlacePageNumber` to `subDialogsInput`.

Tests should cover several behaviours. The emitted list must have the counter first, with the right selected count and premium flag, and then pages in order carrying the current gravity and colour. Invoking a page's callback must flip only that page. Two calls to `requestPageNumbers` must go from default params to null. A placement request must emit the `PlacePageNumber` sub-dialog.